The follow button in the message adapter sets its fill colour through a one-letter method on the SuperTextView: `M`. The same opaque call appears in the other follow buttons and title-bar buttons across the app. A reader can't tell from `M` that it sets the fill colour, so these call sites are hard to understand and maintain. The code should state plainly what each call does.

In both the message-list branch and the follow-message branch, the adapter checks `msgFollowData.getIsFollow() == 1`. It then sets the followed or follow label and colours the button with `followSTextView.M(...)`: `color_DFE5E9` when followed, `color_17B0FE` otherwise. The logic is fine. The problem is that `M` says nothing about what it does, and what it does is set the solid background colour. The sibling call sites suggest a wider rename on SuperTextView: `setSolid` for `M`, `setCorner` for `F`, `setStrokeWidth` for `O`, `setStrokeColor` for `N`, `setDrawableTint` for `J`. I'll use `setSolid` here so the adapter matches the other files.

I'd rather rename the methods than wrap the cryptic names in helpers, because wrappers would leave two names for one operation. Every caller has to move in the same change, or the build breaks. That includes the follow adapters, the publish title bars, the merchant album and the merchant main page, and any other callers still to check. Behaviour should stay the same, so a test only needs to pin that each follow state still shows its label and fill colour.